The Frame accessor table is typed with the unclear class com.google.b.r.c, which does not fit protobuf's GeneratedMessage.FieldAccessorTable API. The same holds for the other message tables in the profile package. Frame needs a standard accessor table so that its reflective field access follows the usual protobuf contract.

Today FRAME_FIELD_ACCESSOR_TABLE is declared and built as com.google.b.r.c. It takes the "Frame" descriptor from FILE and sixteen field names, from "Name" through "Flags3". Frame's message and builder hand it out through g() and l(), which call .a(Frame.class, Builder.class). I am moving those overrides to internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, so the constant itself has to be a FieldAccessorTable. Otherwise the return types don't line up. I could leave the unclear type in place and cast at each use, but that spreads the mismatch across every message. Retyping the constant once is cleaner. The descriptor lookup and the name array stay as they are.

This file also needs the FieldAccessorTable import, so I'll check it resolves. The same retyping applies to the settings, bundle, messageInfo, config, record and link tables. Frame still extends com.google.b.r, and whether that base accepts the standard table probably needs a look. A test should pin down that reflective get/set through Frame's accessors works for every one of the sixteen names. It should also confirm the names line up with the descriptor's fields.